Under Robolectric, each test gets a fresh Application, but the default EventBus is shared across the JVM. Screens that an earlier test left registered therefore still receive events in later tests. This couples tests together and makes results depend on test order. Each test should start with a clean bus, as a new process would.

XTestApplication is the test Application that Robolectric creates for each test. Before it runs XApplication's setup, it clears process-wide singletons so each test starts as a new process. Today it reflects into SharedPreferencesHelper to null the `instance` field, then destroys ARouter, catching InitException when no router exists yet. EventBus is missing from that list. EventBus.getDefault() lazily builds a static `defaultInstance` and keeps it for the whole JVM. Any activity or fragment from an earlier test that registered and never unregistered stays subscribed, and it can receive posts meant for the next test.

I'll null `defaultInstance` by reflection, the same way the prefs field is handled. Then the next getDefault() builds a fresh bus. I'm not walking the old bus to unregister its subscribers, because there is no clean public list of them. Dropping the instance is simpler and matches the existing pattern. A NoSuchFieldException would fall to whatever the catch further down handles, so that still needs a look. The class comment should mention EventBus. A test could register a subscriber, then check in a later test that getDefault() returns a different bus with no stale subscribers.